In the banner ad listener, the local variables that hold the activity's view binding are all named "languagesBinding" with a number. Nothing in the listener is about languages. It only reads `this.activity.binding` and toggles ad placeholders and containers. The name points readers to the wrong screen and makes this listener look different from its sibling listeners, which already use or are moving to plain or screen-accurate names. Give these locals names that describe what they hold. Ad loading, failure handling and visibility must behave exactly as they do now.

Today `onAdFailedToLoad` and `onAdLoaded` switch on `adSlot`. Each case reads `this.activity.binding` into a fresh local of type `gt` before every access. If that read is null, the code calls `og1.C("binding")` and then `throw null`. Otherwise it calls `c()` on a placeholder under `((p60) binding.l)`: `f` for slots 0 and 2, `e` for slot 1, `g` for the default. It then sets that placeholder to `View.GONE`. On load it also makes the matching container under `AdsIncludeBinding` `View.VISIBLE`: `bannerContainer`, `interstitialContainer` or `nativeContainer`. Every one of those locals is called `languagesBindingN`, and that is the only problem here.

The "languages" prefix describes nothing the code does, so it can only mislead. `MainBannerAdListener` is getting the same treatment, with its long `mainActivityMainActivityBindingN` names becoming `bindingN`. `ShimmerAdListener` is moving to `binding` and `binding2` in the same way. I want this listener to follow that convention.

One option is a screen-specific prefix, like the `effectsBinding` names going into `AdBannerObserver`. I don't choose that here. The lines in front of me never name the activity's class, and a guessed screen name would just repeat the mistake. A plain `binding` is accurate whatever `activity` turns out to be.

I am also deliberately not merging the reads into a single local per case, even though the repeated pattern invites it. Each access reads the field again and null-checks it again. Caching it would change when a null binding is noticed, and this is meant to be a rename only. So the numbered locals stay, one per read, with the same order of operations.

The numbering needs care. In Java, all the cases of a switch share one block scope, so the names must stay unique across cases within each method. Keeping the running count does that: 1 to 8 in the failure handler and 1 to 12 in the load handler. The two methods are separate scopes, so restarting at 1 in each is fine. Every use inside a case has to move together with its declaration. That covers the null checks, the `.l` casts and the `.d` casts, so no reference is left pointing at an old name. The `"binding"` string passed to `og1.C` and the log tags and messages, such as `"Ads->"` and `"Native: Loaded"`, stay as they are. The rest of the file probably needs a quick look for any other `languagesBinding` leftovers.

Nothing else has to change for this file to compile, because these are method locals and not visible outside. Since nothing here should change behaviour, a test pins the existing contract instead of anything new. For each `adSlot` value, a failure should stop the right placeholder (`f`, `e`, `f`, `g`) and hide it. A successful load should do the same and then show the correct container, with slot 2 sharing `f` and `bannerContainer` with slot 0. A null binding at any step should end in the `og1.C("binding")` call followed by a NullPointerException, without touching the views that come after it.